Tapping a session reminder notification opens the home screen, but the app should then go straight to that session's detail screen. This routing has no test yet, so a regression would go unnoticed. A test should confirm the tap leads users to the session they were reminded about.

HomeActivity presumably reads an extra from its launching intent when a session reminder notification is tapped, and forwards the user to v6SessionDetailActivity with the session key. HomeActivityTest covers other paths, such as the unauthorized-user dialog, but nothing checks this forwarding. I want a test that fails if the extra name or the forwarded key changes. I'm adding a test rather than changing HomeActivity, since the behaviour already exists. I'll check that the extra names, "session_notification_extra" and "SESSION_KEY_ID", match what HomeActivity actually uses.

The test builds an intent carrying "session_notification_extra" set to a key, runs HomeActivity through setup, and takes the next started activity from the shadow. It asserts that the component class is v6SessionDetailActivity and that "SESSION_KEY_ID" carries the same key. HomeActivity probably loads images through Picasso, so I register PicassoProvider first, as other tests may need it as well.